The status badge in InProgressAdapter resolves its fallback text color and background tint through an unclear helper, y.a_2.d_2.a, instead of a standard, recognisable API. The same call appears in other adapters and activities. Color lookups should use the ordinary AndroidX resource-color call everywhere, so the code is readable and maintainable.

In onBindViewHolder, the status label falls back to R.color.default_text_color when no text color code is given. The badge background falls back to R.color.default_white when the background code is empty. Both values come from y.a_2.d_2.a(context, id). The comments say the fallback is set on every bind so a recycled holder does not keep the previous row's color, and that behaviour has to stay. The helper's name says nothing, but its call shape matches a context-plus-resource-id color lookup. ContextCompat.getColor(context, id) is the documented call for that and should resolve the same value, so I'll use it and import androidx.core.content.ContextCompat. Making the opaque helper nicer is not worth it: it only duplicates ContextCompat.

Only the fallback calls change. The Color.parseColor branches stay as they are. HistoryAdapter, BillBreakdownAdapter, RecentVisitorAdapter, ViewStateObserver and the activities use the same helper and need the same swap. A test should bind a row with a custom color, then rebind the holder with an empty code, and check that the text color and tint equal the default_text_color and default_white resources.